The filter dialogs, including the route filter dialog, use meaningless local and parameter names: `b` for the arguments bundle, `i`, `i1` and `i2` in the date and time picker callbacks, `flag` for the switch that fills both date fields at once, and `fromDate` for a date that may actually be the end date. Reading these dialogs means tracing every use to learn what a name stands for, and the misleading `fromDate` invites mistakes in the date-range logic. I want the names to say what the values are, with behaviour left exactly as it is.

In RouteFilterDialog the names hide the intent. `newInstance` builds a Bundle called `b`. The date picker setup reads the field being edited, which is `filterDateFromDate` or `filterDateToDate` depending on `editingFrom`, into a variable named `fromDate`, even when that field is the end date. A few lines later, when the activity is a RouteActivity and the end date is being edited, the real start date goes into `fDate` so that `daysRange` can be added and `maxDateVal` capped. Two names mean start date, and one of them is wrong. `updateDateText(boolean flag)` needs its comment to explain that `flag` fills both fields on first display. The picker listeners take `i`, `i1`, `i2`, so the code never says that these are year, month and day of month, or hour and minute.

The fix is to rename only. The variable from the edited field becomes `targetDate`, matching the existing `target` TextView. `fDate` becomes `fromDate`, which now names the start-date field correctly. The boolean becomes `setBoth`, the bundle becomes `args`, and the listener parameters take the names the framework documents for those callbacks: `year`, `month`, `dayOfMonth`, `hourOfDay`, `minute`. I considered splitting `updateDateText` into two methods so that no boolean is needed. That would change the structure and the call sites, and the goal here is readability with no change in behaviour, so a clear parameter name is enough.

Edge cases are mostly about not changing what happens at runtime. Once `fDate` becomes `fromDate`, the name `fromDate` must no longer be in use higher up in the same method. That is why the first date has to become `targetDate` in the same step, or the method would declare the same local twice. The bundle key stays the string "vehicleNumber", because whatever reads the arguments depends on it. Calendar arithmetic, the `Math.min` cap and the `editingFrom` branch stay as they are.

The same naming problems are repeated in the sibling dialogs, so I'll apply the same vocabulary there to keep them consistent. SensorReportFilterDialog gets the same renames except `fDate` to `fromDate`, and its doc comment that mentions `flag` has to change with it. In KmFilterDialog, `ok` becomes `setBoth`, `limit` becomes `limitToFromDate`, `date2` becomes `fromDate`, and `view1` in the lambda becomes `picker`, with the comments that refer to `ok` and `limit` updated too. In MaintenanceAlertDialog, `name` becomes `dateText`, `mList` becomes `types`, and the listener parameters get the same names. Other dialogs probably have similar names and are worth a look.

Since nothing should behave differently, a test should pin down the existing behaviour. When the dialog first opens, both date fields show the same date. Choosing a date writes only to the field being edited. On the route screen, the end-date picker's maximum is at most `daysRange` days after the start date. The arguments bundle still carries the vehicle number under the same key. If those checks pass before and after, the renames are safe.